A free-style widget's shape and its apps are not kept. After the launcher restarts, the widget comes back empty or in a default shape. The widget's layout and app choices need to be stored per widget so that the user's setup survives.

FreeStylePrefs today only reads things, such as the sample lookup that ends the class. Nothing writes a widget's shape or its app list. I'll add two static writers to the same "free_style_share_pre" file with mode 4. Keys are prefixed by the widget id, as "free_style_shape_data" and "free_style_apps", so several widgets don't collide. The shape is stored as JSON text, with "" meaning no shape. I'm using apply(), not commit(), because callers probably run on the UI thread.

The app list reaches me mixed. Some entries are ComponentName and some are launcher AppInfo, so I turn each into a ComponentName and store flattenToString(), joined by ';' in order. A flattened component never contains ';', so that separator is safe. An empty list stores "". Anything that is neither type fails the cast, and callers should be checked for that. The matching readers must split on ';' and use unflattenFromString. A test should save and reload a mixed list and check that the order and the empty case both hold.